Every view model that reads a network reply casts each table from the reply to `FpcTable`. The danger tab view model also casts the parsed result to an `ArrayList`. These casts clutter the code and hide type mistakes from the compiler. Table access and parsing should be typed cleanly without the casts.

In `DangerTabGigFragmentVM`, `onSuccess` does two things. It casts `fpcDataSource.getTables().get(0)` to `FpcTable`. It also casts the result of `ParseNetData.<DangerReformListEntity>parseData` to `ArrayList<DangerReformListEntity>`, even with the explicit type witness. The same table cast appears in `MerchantAuditHistoryFragmentVM`, `UpdateDataFragmentVM`, `WorkAuditFragmentVM`, `PublicModuleVM`, `ApplyAuditFragmentVM` and others. Those files assign `parseData`'s result directly, so the list cast here is probably left over. The table casts exist because the table list is not typed as `FpcTable` elements. Once it is, every cast at the call sites is redundant, so I remove them everywhere rather than add a typed helper in each view model. I still need to confirm how `getTables()` is declared.

Behaviour should stay the same. Only the first table is read, and a missing table or bad row still falls into the existing `catch`. In `ApplyAuditFragmentVM`, the cast to `OutStoreDetail.BaseInfo` on the single-row `parseData` overload stays, since that overload probably returns a plain object. A test should check that a reply parses into the same entity list as before. It should also check that a reply with no tables still ends in the `catch` without crashing.